The connection-pending screen's state-dot code in RCConnectionPendingFragment is harder to read than it should be. The method that updates the dots declares two list locals at the top and fills them later, only to loop over each once. The helpers that pick the past and future dot views name their sublist bounds indexA and indexB, which says nothing about which end is which. I'd like this tidied so the bounds read as a range start and end and the loops read directly, with no change at all to which dots get the past or future drawable at any state.

The state-update method declares pastImageViews and futureImageViews up front, before the loop that checks the pending dot views. Much further down, it assigns each from getPastConnectionStateImageViewsAtState and getFutureConnectionStateImageViewsAtState, iterates it once, and never uses it again. Declaring them far from their use makes a reader look for later uses that don't exist. I'll drop both locals and call the helpers directly in the for-each headers. The loop bodies stay as they are: each posts a runOnUiThread that sets rc_connection_state_past or rc_connection_state_future. Each helper runs only once per loop either way, so behaviour doesn't change.

In the helpers, indexA and indexB are passed straight to List.subList, whose parameters are a from-index that is included and a to-index that is excluded. Renaming them fromIndex and toIndex makes each guard and subList call read as it behaves. I'll update the comment in the future helper that mentions indexA so it uses the new name. Nothing else moves. The past range still starts at APConstant.ZERO and ends at deviceRobotConnectionState.getValue(). The future range still starts at getValue() + 1 and ends at getConnectionStateImageViews().size(). Both still return a new ArrayList when the start is not strictly less than the end. I could have folded the guards into subList, since subList accepts equal bounds, but that would change behaviour for a future start beyond size. I'd rather keep this a pure rename.

The edge cases the comments describe should hold exactly as before. A state value of 0 gives an empty past list. A value of 4 makes the future start equal the size, so that list is empty. A value of 3 yields only the fifth view. The early check on the pending dot views, which stops any drawables from changing if one is null, sits before the loops and is unaffected.

This belongs with similar inline-and-rename tidying elsewhere in the robot-connecting flow, such as the scanning presenter and the failure fragment, but nothing here depends on those files. If a test covers this, it should pin down, for each state value, which indices receive the past drawable and which receive the future one. It should assert the current index gets neither, and cover the empty cases at 0 and at the last state. That locks in the unchanged output.